The success code 4000 for API responses is written as a bare number in many places: the NVR main screen's channel-list and SD-card checks, the NVR channel list adapter, the privacy agreement screen and the Hilink jump-to-live helper. Success checks should use one shared, named value instead. That makes them read clearly, keeps them consistent, and lets the code change in a single place. Behaviour must not change.

In this activity, two observers compare response.getCode() against the literal 4000. The channel-list observer keeps the page open only on 4000, and any other code shows an error and finishes. The SD-card observer always calls dismissLoading() first and then takes its error path on anything but 4000. The same literal appears in the channel list adapter, PrivacyAgreementActivity and HilinkJumpLiveUtil. A magic number spread across callers is easy to mistype, and nothing marks it as the success code. So I'll point every comparison at a SUCCESS constant on a ResponseCode type in the network api package, next to Api, and import it in each file.

The constant has to be an int-compatible compile-time value equal to 4000. That keeps == and != behaving exactly as now, whatever getCode() returns. If getCode() returns a boxed Integer, I should check that the comparison still unboxes and isn't comparing references. The comments that mention "4000" still hold true, so they can stay. A test should pin ResponseCode.SUCCESS to 4000, and confirm that a 4000 response takes the success branch in each observer while any other code takes the error branch.